The study plan API interface declares its return types with an unclear type, x_2, imported from io.reactivex. It should use RxJava's standard Single. That makes the add, delete and start-learn calls readable, and it keeps them consistent with the other API interfaces that get the same fix.

StudyPlanApi imports io.reactivex.x_2. All three Retrofit methods return x_2<BaseResponseModel>: addPlanCourses, deletePlanCourse and startLearnPlan. The name is unclear. These are one-shot HTTP calls, and io.reactivex.Single is the type that means exactly that. Retrofit's RxJava2 call adapter probably supports it directly. Sibling interfaces such as FeatureApi, ServerConfigApi, ShareApi, ShortLinkApi and DataEventApi move to Single at the same time, and so does the PagingSource interface, so this file should match them. I won't introduce a wrapper or alias for x_2. Using Single directly is the clearest option.

The change is only to the import and the return types. The annotations, paths, query and body parameters and the companion object stay the same. Callers that subscribe to these methods still need a look, because any code typed against x_2 would break. The build should show whether the call adapter factory in ApiFactory handles Single. A test should check that each method still issues its request and emits one BaseResponseModel.